On the alarm dismiss screen, typing a very long number as the answer to the maths question crashes the app instead of simply counting as a wrong answer. A sleepy user can easily mash digits. Any answer, however long, should be checked normally: a correct answer dismisses the alarm and anything else clears the field.

In Dismiss, each difficulty case ("Easy" subtracts, "Medium" adds, "Hard" multiplies number_1 and number_2) first checks that the trimmed result is not empty. It then compares Integer.parseInt(result) with sum. Once the digits go past the int range, parseInt throws a NumberFormatException, and nothing around it catches that, so the activity dies while the alarm is still ringing. I plan to parse the text as a BigInteger and compare it with BigInteger.valueOf(sum) using equals. Input of any length then parses, and a huge value just fails the comparison and falls into the existing branch that clears edAnswer.

Long.parseLong would only move the overflow point. Wrapping each comparison in a try/catch would also work, but it needs separate handling in three places. BigInteger keeps each case a single comparison. Negative answers, which Easy can produce, still parse, and leading zeros compare by value. Text that is not a number would still throw, so I want to check how the input field is restricted. A test should confirm that an over-long digit string clears the field without crashing, that the correct answer dismisses in each mode, and that a negative Easy answer works.